The dimension creator, matter printer and zone projector each carry their own copy of the same machine plumbing: the power store fed from the back face, the device-bus id and info, the display name, the status map, the unknown-operation error, the working lamp, and saving and loading of power and id. The copies are nearly identical and can drift apart. One shared home for this behaviour is wanted, so a fix or tweak lands once and all three machines stay consistent. Players and computer scripts should see no change, and saved printers must load with their stored power and device id intact.

Right now MatterPrinterBlockEntity extends BlockEntity directly and implements MenuProvider, Device and RealityMachineBlock.Machine itself. It owns a MachinePower built with CAPACITY_MJ and 2_000, and a deviceId seeded from DeviceIds.fresh(). powerTerminal hands out that store only when the asked side is the opposite of the furnace FACING. info() builds a DeviceInfo from the id, "matter_printer" and "Matter printer". getDisplayName returns the translatable block key. The tick flips AbstractFurnaceBlock.LIT when the state differs from WORKING. The status op lowercases the enum name into a LinkedHashMap, unknown ops throw a DeviceException naming the printer, and saveAdditional and loadAdditional handle the power and a "DeviceId" string besides Placed and Broken. The zone projector and the dimension creator repeat almost all of this, differing only in kind, title, capacity and charge rate.

That repetition is the problem. I'll pull it into an abstract RealityMachineBlockEntity that extends BlockEntity and implements MenuProvider, Device and FurnaceMachineBlock.Ticking. Its constructor takes the entity type, position, state, a ready-made MachinePower, the kind and the title. The power is passed in rather than built from fixed numbers because the printer and projector use 2_000 while the creator uses CHARGE_MA. Keeping power as a protected field lets subclass code such as the creator's data lambda, which reads power.supplied(), keep working without changes.

I could have added default methods on the existing Machine interface, but an interface can't hold the power store, the device id or the save and load hooks, and those are where most of the duplication lies. A base class is the only spot where the state and the persistence belong together. The subclass keeps what is really its own: the edit queue, the tokens, the counters, ops() and call(), createMenu, and its own Placed and Broken fields.

In the printer the change is mostly deletion. The constructor passes the power and names up to the base. The lamp logic collapses to showLit(level, state, status == Status.WORKING). The status op starts from a base helper that seeds the map with the lowercased status, and the default branch throws noSuchOp(op). saveAdditional and loadAdditional keep calling super and keep only Placed and Broken. DeviceException stays imported because other branches of call still throw it.

Compatibility is the edge case I care about most. The base has to write the power with MachinePower's own save and load, and the id under the exact "DeviceId" key, falling back to the fresh id when the tag is missing. Otherwise every printer already placed loses its charge or comes back with a new bus id, and scripts bound to the old id break. getDisplayName should still resolve to block.melnevex_tech.matter_printer, which works if the base builds the key from kind. The back-face check must still return null for a null side and for blocks lacking FACING. Because the new base implements FurnaceMachineBlock.Ticking instead of RealityMachineBlock.Machine, the reality block class and wherever it casts to Machine probably need a look, and the projector and creator get the same treatment alongside the printer.

A test should pin down a few things. The device id and the stored joules must survive a save and load round trip, and power must reach the machine only through the face opposite FACING. LIT must follow the working state. The status op must still report "status" in lowercase together with queued, placed and broken. An unknown op must still raise a DeviceException, and info() must report the kind "matter_printer" and the name "Matter printer".